In the order list, the delete button sometimes shows the wrong styling. One order status greys out the delete button's text and background. When that row view is recycled for an order in a different status, the button keeps the grey look even though that status never asked for it. So orders that should show a normal delete button look disabled or inconsistent as the user scrolls. Every row should show the delete button's normal inflated look unless its own status calls for the grey style.

In getView of OrderListAdapter2, rows are reused through the ViewHolder pattern. Inside the status handling there is one branch that sets deleteBtn's text colour to R.color.text_color_3 and replaces its background. The comment on that branch already admits the flaw: only this branch touches those properties, so a recycled row keeps the grey styling under later statuses. Nothing ever resets them. A separate comment says an unmatched status leaves the previous state too, but my concern here is only the delete button's colour and background.

I could have every other status branch set an explicit colour and background. That would spread the default styling across many places and still miss unmatched statuses. I'd rather capture what the layout inflated, meaning the ColorStateList from getTextColors() and the Drawable from getBackground(). I capture them once when the holder is created, store them on the ViewHolder, and restore both at the start of every bind, before the status switch runs. Keeping the ColorStateList, rather than a single colour int, preserves any pressed or disabled states the layout defines. Reusing the same Drawable instance on the same view is fine, because it came from that view. I restore right after selfUserId is read and before the status logic, so the grey branch still wins when it applies. I also update that branch's comment to describe the new behaviour.

A test should bind a row with the grey-styling status, then rebind the same view with another status. It should check that the text colors and background match the freshly inflated ones. It should also check that the grey branch still applies text_color_3.